When an attendance "assigntask" request covering several teams fails on a later team, for example because that team is missing required fields, the teams already processed are still saved. Then the period shows half an assignment. The request should either save every team or save none.

The test sends an assigntask request with num set to 2 but fills in fields for team 1 only. So team 2 has no duty checks, no leader or approver duty ids and no employee lists. The attendance action probably walks the teams in order and writes each hr_tbl_attendanceteam row as it goes. A failure on the second team then leaves the first team's row and detail rows behind. The fix is to run the whole assignment as one unit and roll it back on failure. Checking every team before writing any of them would also work, but that only covers the checks I think of. A rollback also covers errors that come up partway through.

The welfare, salary and paidleave actions need the same treatment. Their tests add the same kind of "first part is not kept either" check. The test should pin down two things: the response is "fail", and hr_tbl_attendanceteam has zero rows for PERIOD afterwards. The normal assign() must still succeed after the refused request, and period status must still move to 2.